The settings screen's code for loading, sorting and saving teams is hard to read. Local names like updateTeams, listTemp, all_count, dyas_all, settings_array, setting_map, todayOfCicle, nowOfCicle and ressetOffset are misleading, misspelled or inconsistently styled. Loop variables are a bare i even though they hold team objects, and some preference reads throw their value away. This cleanup should rename these to clear camelCase names that match the app-state fields they refer to, and drop the pointless reads and casts. Behaviour stays exactly the same: the spinner contents, sort order, saved JSON and offset are all unchanged.

Right now onCreate in SetActivity reads settings from the "setting" preferences and wires up the team spinner from appData.teamNames. The local holding that list is called updateTeams, which suggests a list of pending updates rather than the names of all teams. Further down it calls sp.getInt("textsize", 1) and drops the result, so that call does nothing except read a preference. The findViewById call for the toolbar also carries a (Toolbar) cast that the generic return type already covers.

In the team-loading method, appData.sortedTeams is held in a local called listTemp. The sort loops iterate with names like si and i, where i is actually a ShiftConfig. Because i normally means an index, that reads badly. Renaming the local to sortedTeams lines it up with the field and with its siblings compareTeams, teamNames and teamSortNames, which already use the field names. Naming the loop variables sortName and compTeam makes the nested match obvious: each saved sort name picks out compare teams whose label equals it. The second loop then appends any team not yet marked dirty. Only identifiers change, so the order of the add calls and the dirty marking stay as they are.

The save path has snake_case locals (all_count, settings_array, setting_map) in a file that is otherwise camelCase, plus the typo dyas_all for the running day total. The offset calculation uses todayOfCicle, and the load path has nowOfCicle and ressetOffset. ressetOffset is the worst of these: it is not an offset at all but the 1-based day number shown in todayInput. I'll call it shownDay. The explanatory comments quote these names, including the worked example with rows of 3 and 2 days giving a 5-day cycle, so those comments have to be updated to the new names or they will point at identifiers that no longer exist.

The main risk is shadowing. SetActivity has a compareTeams field that is read from prefs, and the loading method already declares a local compareTeams list. I'm not adding to that overlap: the new sortedTeams name matches a field on appData, not a field of the activity. In onCreate, renaming updateTeams to teamNames has to be checked against any existing field or local named teamNames in that scope. The onCreate locals shown are toolbar, actionBar, sp, team and teamSortNames, so this should be fine. Dropping the discarded textsize read is harmless, since getInt has no side effect that matters here.

Other files are getting the same treatment: MainActivity's calendarHelper becomes teamStore, and the test that reaches into main.calendarHelper.types has to follow. None of that touches this file's logic. Still, I should build the whole project rather than just this file, so no stale reference to an old name survives.

No new behaviour means no new tests are strictly needed. What existing or added tests should still pin down is this. With a saved sort string, sortedTeams and teamSortNames follow that order, and unsorted compare teams come after. With no rows, saving stores shiftJson "0" and offset 1. Rows of 3 and 2 days with today entered as 2 save an offset that reloads and displays 2 again. Finally, the team spinner starts on the current team's label.